The TCP tunnel is unreliable in several small ways. The listening socket is never released when the accept thread ends. Stopping connections from the console can race with connections stopping themselves, because the shared connection list is changed from several threads without consistent locking. A client socket is silently leaked if its tunnel connection cannot be set up. On the console, typing just "close" or "close" followed by something that is not a number crashes the command loop. The tunnel should clean up after itself, stay consistent under concurrent stops, and answer bad commands with a usage message.

Right now `run` opens a `ServerSocket` with the resource warning suppressed and never closes it. When the loop ends through an `IOException`, the `finally` block only calls `Logger.cleanupForThread()`, so the port stays bound. I'll hoist `ss` out of the `try`, start it as null, and close it in the `finally`, ignoring any close failure, before the logger cleanup. In `handle`, an `IOException` from the `TunnelConnection` constructor is swallowed and the accepted socket `s` is left open. It should print the stack trace and close `s`.

The real problem is the `connections` list. `TunnelConnection` adds itself with no lock. `stop` removes itself with only the connection's own monitor held, as its comment admits. `close` and `closeAll` hold the list lock while calling `stop`. So writers don't agree on a lock, which probably isn't safe for whatever list type this is and needs a check. The obvious fix is to take the list lock around `add` and `remove`. But then `stop` holds the connection monitor and asks for the list lock, while `closeAll` holds the list lock and asks for the connection monitor. That lock-order inversion can deadlock.

I'll break the cycle on the caller side. `close` and `closeAll` take the list lock only long enough to copy it with `toArray()`, then iterate the copy and call `stop` with no list lock held. Then the only nesting is connection monitor followed by list lock, always in that order. I'll keep the backward iteration for similarity, though with a snapshot the order no longer matters. I'll rewrite the Javadoc on `close` and the comment in `stop` to describe the new locking, because the old text describes exactly the inversion I'm removing. One edge case: a connection may stop itself between the snapshot and our `stop` call. `stop` already returns early on some condition at its top, probably a stopped flag, and that should make a second call harmless. I'll confirm that guard covers it.

The console loop uses `line.substring(6)`, which throws when the line is exactly "close". I'll use `substring(5).trim()` instead, so a bare "close" gives an empty argument and "close all" still gives "all". Anything that isn't "all" goes to `Integer.parseInt`. I'll catch `NumberFormatException` there and print "Usage: close port | close all" to stderr, so the loop keeps running. Since `startsWith("close")` is the only check, something like "closeall" will also act as "close all", which seems acceptable.

Tests should cover several cases. Typing "close" alone or "close abc" prints the usage line and the loop survives. "close all" and "close <port>" still stop the right connections. Running `closeAll` while connections are ending on their own finishes without deadlock and leaves the list empty. A connection whose setup fails leaves the client socket closed. When the accept thread exits, the listening port can be bound again.